The splash and bubble effects in the client packet handling never produce the particle counts their ranges promise. Boat splashes, high-velocity splashes and normal splashes should each pick one random count within their range, such as 30 to 49 splash particles for a boat, and spawn exactly that many. Today the larger bursts come out noticeably sparser than intended, and each spawn uses more random draws than it needs. The effects should match their intended density so boat and high-speed splashes look as dramatic as designed, without changing spread, velocities or particle types.

Each branch of the splash handler in ClientPacketHandlers spawns particles in for loops such as `for (int i = 0; i < 30 + random.nextInt(20); i++)`. The bound looks like "pick a count between 30 and 49", but Java evaluates the whole loop condition before every iteration. So `random.nextInt(20)` is drawn again on every pass, and the loop stops the first time `i` reaches the freshly rolled bound.

That turns the count into a chain of independent checks. The first 30 iterations always run, because `i` is below the minimum. Past that, every further particle needs a new roll high enough to keep going, and those chances multiply. The result is skewed toward the low end of the range rather than spread evenly. The boat splash (`30 + random.nextInt(20)`), boat bubbles (`40 + random.nextInt(10)`), high-velocity bubbles (`25 + random.nextInt(15)`) and normal bubbles (`10 + random.nextInt(20)`) all have wide ranges, so they come out thinner than designed. For the `5 + random.nextInt(2)` and `3 + random.nextInt(2)` loops the distribution happens to stay the same: only the check at the minimum can go either way, at even odds, so the 50/50 split survives. Those loops still make an extra `nextInt` call per iteration, which consumes random state that the offset and velocity draws share.

The fix is to roll the count once, before iterating. The least disruptive form keeps each loop's shape and declares the count in the loop initializer, `int i = 0, count = 30 + random.nextInt(20)`, then compares `i < count`. I could instead hoist a local variable above each loop. With six loops spread over three branches, that means six extra names in the method scope, and some of them, like the splash and bubble counts in one branch, would need distinct names. Scoping the count to its loop keeps each change on one line and leaves the ranges readable where they are used. I don't want a helper method for a one-expression pattern.

The ranges themselves stay as written. Only the evaluation changes, so the wide-range loops will produce higher counts on average than they do now. That is the intended density. The spread offsets, velocities and `level.addParticle` calls inside the loop bodies stay as they are. The random draws inside the bodies now happen in a different order relative to the count roll. That only matters to anyone relying on seeded reproducibility, which seems unlikely for client particles.

Other handlers in the project probably spawn particles with the same `i < base + random.nextInt(n)` pattern. Those need a look and the same treatment so the behavior is consistent across effects.

A useful test drives the handler with a seeded or stubbed random source and a level double that counts `addParticle` calls. It should check that the number of calls equals the first rolled count for each loop, and that counts stay within each stated range across many seeds. It should also check that `nextInt` is called once per loop rather than once per iteration. If the handler is hard to isolate from the real client level, at least the loop-count behavior should be covered through whatever seam the code allows.